The external news feed adapter shows broken items. Feeds of item type 0 have no layout registered, and feeds of item type 1 get a layout but are never bound, so those cards come up empty. Both types should render the same news card with full content.

Separately, in the three-picture album layout, the second and third pictures appear swapped between the two smaller slots. The album's pictures should appear in their natural order. This matters because users see blank cards and images out of sequence.

Right now the constructor of NewsExternal2Adapter registers only item type 1 with item_news_external, while convert handles only case 0 in its switch. The two sides don't match. A type 0 feed has no layout to inflate through BaseMultiItemQuickAdapter. A type 1 feed inflates the layout but gets no binding, so head, name, type and the rest stay blank. The doc comments even describe this split, so it looks like an oversight rather than a design choice.

I could move the registration to type 0 only, or move the binding to type 1 only. But I don't know which type the backend actually sends, and it may send both. The binding logic doesn't differ by type anyway. So I'll register both 0 and 1 to item_news_external and let case 1 fall through into case 0. That keeps one binding path and avoids duplicating code. Any other type still gets no layout and no binding, same as today. I'll update both comments to say this.

In the three-image album branch, pics index 1 is put into R.id.pic2 and index 2 into R.id.pic1 of the inflated item_news_exter_image. That reverses their order on screen. Swapping the findViewById targets puts index 1 in pic1 and index 2 in pic2. Both views use the same pics2params, so sizing doesn't change. The variable names img1 and img2 will then read backwards relative to their slots. I'll keep them to limit the change, and fix the comment so it states the new mapping.

A test should check two things. A type 0 feed and a type 1 feed both bind the same visible fields. A three-picture album places pics 1 and 2 in pic1 and pic2 respectively.